The remote data source that resolves a web URL into an app action no longer matches the reworked action-source model. The source variants have new names, the deeplink referrer is now a typed value, and callers expect a non-null action on success. It should compile against the new model and send the same query keys as before.

Today fetchAction matches on ActionSource.DeeplinkSource, PushNotificationSource, VallarelNotificationSource and AppShortcutSource. It puts the raw referrer into "ref" and always adds "url" last. It returns Result<Action?, ApiException>, mapping the response with a receiver lambda, this?.action?.toAction(). The source type now uses the shorter names Deeplink, PushNotification, VallarelNotification and AppShortcut, and the referrer is wrapped. So I switch the branches to the new names and send urlSource.referrer.value, keeping the same "from" strings and still sending "ref" only when a referrer is present. The else branch, which adds nothing, stays as it is.

For the result I narrow the type to Result<Action, ApiException> and pass the response to executeRequestWithDefaults as a plain parameter, it.action?.toAction(). The helper probably now hands a non-null response and turns a null mapping into a failure, which I still need to confirm in its definition. Callers that checked for a null action need a look. A test should pin the query map for each source, with and without a referrer, and check that "url" is always present.